Background loads and requests across the app currently name their worker scheduler through `lmb.c`, a field whose purpose is unclear from the name. They should say plainly that this is the RxJava I/O scheduler. That way readers and comments can tell what thread fetches run on, and the same wording is used everywhere.

Right now `WordHistoryFragment` loads search history through `getSearchHistoryUseCase.repository.fetch().runOn(lmb.c)` and delivers results on `ScheduleHolder.getScheduler()`. The comment above it also says the fetch runs on `lmb.c`. That tells a reader nothing about which thread pool the work uses. The same pattern shows up in `QuizSettingFragment`, `ListLoadConsumer`, `ReviewSyncManager`, `DeferredAction3`, `PutLockFeatureFunction`, `SignUpActionFunction` and `VocabResultSaver`. I plan to pass `Schedulers.io()` directly and update the comment to match, adding the `io.reactivex.rxjava3.schedulers.Schedulers` import.

I'm assuming `lmb.c` is the I/O scheduler. I still need to confirm that, because if it is a different pool this would quietly change threading. I could have renamed the field instead. Using the library call directly, though, makes the intent plain without anyone needing to look up a holder. Delivery on `ScheduleHolder`'s scheduler stays as it is, and so does adding the observer to `disposables`. A test should check that the history results still reach the callback on the delivery scheduler, and that disposing in onDestroy still cancels a pending load.